Empty-string placeholders across the app are obtained from CommonStrings.getEmptyString, which duplicates a helper the general string utility class already provides. Callers, including this public group list adapter, should use the shared string utility instead, so there is one source of empty-string handling.

Right now the adapter clears memberFlagText when the member flag is hidden, and clears asimIdText when the group has no akey id. Both times it sets the text to CommonStrings.getEmptyString(). The point of clearing is that a recycled row keeps no stale text. The same helper is used in many places: the chat activities, the org tree and org list adapters, the address book fragment and presenter, and the attachment adapter. That is where the duplication comes from. I am moving every call site to StringUtils.getEmptyStr() and swapping the import in the same way. I am not replacing the calls with a literal "" at each site, because keeping one helper makes this a rename only and keeps the call sites uniform.

Behavior should stay the same, assuming getEmptyStr also returns an empty string. I still need to confirm that. The concatenations elsewhere, such as fatherId plus the empty string used as a lookup key, depend on it exactly. Files that already import StringUtils only drop the CommonStrings import. A test should check that a recycled row whose flag is hidden, or whose group has no akey id, shows empty text.